The dialog button and list-item lookups in DialogViewResolver return lists of ConversationNoteProvider. The transition report and tracker now carry lists of NodeInfo, so the resolver's results don't fit them. Make the dialog lookups return the same node type the tracker reports.

DialogViewResolver resolves a dialog's button or list item from the DialogInterface. It switches on the dialog type, for example android.app.AlertDialog. getDialogButton returns null when the button is missing or its interaction is ignored. getDialogListItem returns null unless both the list and the item view exist and neither is ignored. Both are typed as List<ConversationNoteProvider>?. ComponentTransitionEvent and ComponentTransitionTracker.reportTransition now take List<NodeInfo>, with NodeInfo coming from app.tracking. So the resolver's output type no longer matches what callers pass on. I could wrap or convert at each call site instead, but that adds noise and keeps two element types for one concept.

I'll import app.tracking.NodeInfo and change both return types. The null contracts stay the same. The element-building code inside each function probably needs a look, to confirm it already produces NodeInfo rather than ConversationNoteProvider. A test should check that a present button yields a non-null list of NodeInfo, and that a missing or ignored button or list item still yields null.